The app-status view model in the common module cannot be obtained through Hilt. Its Hilt modules exist, but the component's module lists never include them, so asking for the view model with the standard Hilt view-model lookup fails at runtime. Its bindings also still use the older string-keyed form instead of the class-keyed form the current Hilt view-model maps expect. Screens need this view model to be injectable like every other view model in the app.

Right now the aggregated component lists every other view model's BindsModule in the view-model component's module list and every other KeyModule in the activity-retained list. AppStatusViewModel_HiltModules appears in neither, so Hilt never builds its binding or its key. The generated modules themselves are also out of date. They bind the view model into a map under a @StringKey with the fully qualified class name, and the key module contributes that same string into a set. The HiltViewModelMap lookup probably keys on the class and checks presence in a key-set map, so the string form would not line up even once the modules were registered.

I'll move both modules to @LazyClassKey(AppStatusViewModel.class). The binds side gets @HiltViewModelMap. The key side becomes an @IntoMap boolean provider that returns true under @HiltViewModelMap.KeySet. Its factory then becomes a Factory<Boolean> and no longer needs the Preconditions null check, since a primitive true cannot be null. Then I register BindsModule next to the other BindsModules and KeyModule next to the other KeyModules. I also import AppStatusViewModel_HiltModules, keeping the alphabetical placement. The two keys must stay identical or the lookup breaks. A test should check that the view model resolves through the Hilt factory and that its key appears in the key set. Separately, App now calls Fresco.initialize, which is an unrelated setup fix that goes along with this.